When the server sends an empty (NULL) column, dealer sign-in and the product master download should not break. A dealer whose town name is missing, or a product whose CPC rate is missing, should still get the dealer to the OTP step and still load the full product list, with the missing values stored as empty text. Also, a dealer code the server does not know must not be saved as the app's user. Real server data has gaps, and one blank field should not lock a dealer out.

Sign-in for a dealer code goes through SNAPP_B1_Activity. The server's dealer row is stored in org_dlr_fdtl and the product master in org_prdrates, and SNAPP_P_Activity fetches the product master again once verf_dtl says the user is verified. The parsing code probably assumes every column has a value, so a NULL for twn_name or cpc_rate either aborts the load or stores something that is not empty. The unknown-dealer path currently only checks that the user stays signed out. A leftover usr_dtl row would still point at a dealer who does not exist. I want the fix to store missing columns as empty strings instead of skipping rows or failing the whole download, so that counts stay complete. Other files treat the same gaps the same way, for example empty reln on schemes and an empty town name in dlr_searchlist, so I keep the rule uniform.

To pin this down I extend the unknown-dealer test. After verifying D999999 and following B1, usr_dtl must hold no usrcd. I also add a test that makes twn_name nullable on the server and sets it NULL for all dealers, and sets cpc_rate NULL for product sl_no 1. On a fresh app, verifying D000001 must reach B1 with ll_b1_otp visible. TWN_NAME for D000001 and cpc_rate for sl_no '1' must both read back as "".

The second half checks the separate product-master path. I clear org_prdrates, mark D000001 as verified in verf_dtl, launch SNAPP_P_Activity and follow it. The count must come back to 11. That shows a NULL for product sl_no 1 neither cuts the download short nor drops the row.